The helper for finding a field of a generic document by its type name has to be called as a free function, with the document passed as the first argument. Wrappers for US checks, UAE checks and the new credit card wrapper should instead ask the document for the field directly. This keeps field lookup consistent everywhere it is used.

Right now USACheck's init block calls fieldByTypeName(document, FieldNames.X) for the account number, auxiliary on-us, check number and transit number fields. It wraps each result in TextFieldWrapper. The credit card wrapper I'm adding imports fieldByTypeName from the genericdocument package and uses it in receiver form. So the helper is probably becoming an extension on GenericDocument, and every caller has to move to document.fieldByTypeName(...), including UAECheck. I'd rather not keep a second free-function overload, because two ways to do the same lookup invite drift.

The nullability must not change. auxiliaryOnUs stays optional through ?.let and ends up null when the field is absent. The other three keep !! and still throw NullPointerException, as the comment describes. The import in this file probably needs updating to the extension, and I still need to check for other callers. A test should confirm that a US check missing auxiliary on-us builds with a null field, and that one missing the account number throws.